When a logbook day comes back from the backend without an end day, the datashot view should still show that day's data. Its right-hand header should carry the day's start date, so a single-day record reads correctly and is not blank or broken.

The datashot tests check the covers value and the right-hand header. So far the data they load always includes an "endDay" for each day. A record that lacks that field is probably possible from the backend, and nothing pins down how the datashot header behaves then. It is reasonable that a day with only a start is a one-day range, and that the header should show that start day formatted the way a heading is. I still need to look at the code that builds tv_datashot_right_header to see whether it already falls back to the start day or would show null.

I'll add a test that writes the usual datashot fixture with every ",\"endDay\":\"...\"" pair removed by regex and then opens the info view. The test waits until tv_datashot_value_cover_count reads "120", so it knows the data has loaded. It then asserts that the right header equals heading(LogbookTestData.dashed(0)). Stripping the field from the existing fixture keeps the other values as they were, so only the missing end day changes. If the header code needs a fallback to the start day, it goes in with this test.